In ShardClient's shard triangle builder, the local holding the rotated face normal is called `start`. That name reads like a starting position or index, not a direction, so anyone reading the UV projection call can misread what is passed to `faces.innerUv`. Rename it so the meaning is clear. Behaviour and output must stay exactly the same.

For each triangle, the loop computes the face normal `n` from the cross product of two edges. It rotates a copy of `n` by `s.q` and stores the result in a local called `start`. For each of the three corners, that rotated vector goes to `faces.innerUv` along with the world-space corner position. The unrotated `n` is written into the normal slots at offsets 5 to 7. Because `start` sits right next to corner positions and offsets, it easily reads as a point instead of the orientation vector that picks the UV projection. Naming it `startNormal` makes clear it is a normal, and it keeps it separate from `n`, which goes into the vertex data unrotated.

This is a local rename only. The variable never leaves the loop body, so nothing outside this method needs to change. I keep the name close to the old one on purpose and do not rename `n` or restructure the loop, so the change stays trivial to review. No test needs to change. Existing shard rendering should give identical `s.tris` contents, which at most a snapshot comparison would confirm.